When the classification tab's view is created again, for example when the fragment is detached and re-attached, each category shows up more than once. The child grid's covers can also be wrong or fail. This happens because the image loads look their row up again by position after the list has been cleared and refilled. After a rebuild, each category should be listed once, and every cover load should fetch the URL of the row that started it. A cover bitmap that has been recycled should never be drawn or put back in the cache.

Today getView starts AsyncLoadImageTask with only the row position. doInBackground then reads mItems.get(position).get("itemimg") on the worker thread. The task's own comment notes that url stays null until the task starts. If the fragment clears and refills its lists in the meantime, that lookup can return a different row's URL or go out of range. The fragment is also about to clear fileclassifyitemtreelist and fileclassifyitemtreechildlist each time its view is made, to stop categories piling up, so that window gets wider. I'll switch the task's parameter type to String and pass the url getView already holds. doInBackground then uses params[0] and no longer touches mItems. I prefer this to bounds-checking the position the way the vertical item adapter does, because a check only avoids the crash and can still fetch the wrong row's cover. The other adapters need the same change.

The other hazard is the cache. recycleBitmapCaches runs on the UI thread and can recycle a bitmap that a task got from the cache. The fragment's cache methods are becoming synchronized and will refuse recycled bitmaps. In onPostExecute I'll treat a non-null bitmap that is already recycled the same as a cancelled result and null it out. A test should detach and attach the fragment and check that the tree list has 4 entries and the grid's titles are "Fiction" and "Essays", each once.